During the handshake, the server certificate is loaded and logged but never checked against the configured properties. The encrypted nonce the peer returns is read and then ignored. Certificate and key settings are also shared by every handshake manager instance. A handshake should fail when the certificate or the echoed nonce does not match, and each instance should keep its own configuration.

Right now `serverCertPath`, `privateKeyPath`, `privateKeyPassword`, `privateKeyType` and `privateKeyPasswordEnc` are static. A second `HandShakeManager` configured with other paths overwrites the first one's values. Making them instance fields is the direct fix. I probably need to check for any static access to them elsewhere in the project. In `NET_UpdateHandShake`, `serverCert` comes from `INISAFENetCertUtil.loadCertificate` and is only logged. I'll run the certificate through `INISAFENetCertUtil.validate` with `prop`. I'll guard on `prop != null` so callers without properties behave as they do now.

In the final handshake step, `encNonce` is read from the stream and then dropped. I'll decrypt it with a new `INISAFENetSession(sessionKey)` and compare it with `nonce` using the existing `memcmp`. On mismatch it throws `INISAFENetException` with code "2536". I still need to check whether the surrounding catch rethrows that exception with its code intact or replaces it. `HandShakeManager_HSM` has the same gaps and gets matching edits, plus a check that the decrypted random equals `server_rand` and instance fields for its algorithm names. Tests should cover three cases: a tampered nonce aborts the handshake, a correct one completes it, and two instances keep separate certificate paths.